Several presenter methods take a parameter with a meaningless name such as `i2`, or one that misdescribes its contents. Callers and maintainers cannot tell what the argument stands for. Each parameter should be named for what it is, with no change in behaviour.

In EnCoursePresenter, both `loadCourseDetail(int i2)` and `loadCourseTypeDetail(int i2)` call `view.showLoading()` and then pass `i2` on to the model. The first passes it to `model.loadCourseTypes`, the second to `model.loadCourseDetailsById`. The name `i2` says nothing. `loadCourseWeeks` in the same class already takes `id`. So I'll rename the first parameter to `courseId`, since it identifies the course whose types are loaded, and the second to `id` to match the `ById` model call. BookListPresenter has the same kind of problem: `savePlayRecords(String id, List<PlayRecordEntity> type)` calls its list of records `type`. I'll rename those to `urlKey` and `records`.

These are pure renames inside each method's own scope. Java callers bind by position, so no call sites change, and nothing at runtime changes either. Tests need nothing new beyond confirming that the build compiles and that existing behaviour holds. Each method should still forward the same value to the same model method.